On the external tracking screen, the delivery code vanishes whenever the fragment's view is created again, for example after returning from the back stack or after the app is restored. The screen then shows no code. The code should stay visible for as long as the fragment lives, and it should also come back after state restoration.

Right now onViewCreated assigns binding.code straight from deliveryCode. The existing comment says that read clears the value. The first view gets the code, but any later view creation reads null. The same happens after process death, because nothing carries the value over in the saved state.

My plan is to read deliveryCode once in onCreate and keep the result in a fragment field, trackingCode. onSaveInstanceState will write it to the bundle under "deliveryCode". When savedInstanceState is non-null, onCreate takes the value from there and does not touch the cleared source. onViewCreated then binds trackingCode on every view creation. Keeping the read in onViewCreated would not work, since the clear-on-read behaviour would still apply. The viewModel factory has the same one-shot read of deliveryService, but it is created only once per fragment, so I'm leaving it alone.

A test should recreate the view, and also run a save-and-restore cycle, and check that binding.code still holds the original code in both cases.